In the resource policy wizard's options panel, the "primary" and "primary mirror" checkbox labels appear as raw message templates. The policy type they are meant to name never gets filled in, so users see unfilled placeholder text instead of a clear label. The labels should name the resource type the policy applies to, matching how other console dialogs and status messages fill in their templates. This sits alongside a broader cleanup of strings across the console that were shown unformatted or with the wrong message.

ChooseOptionsPanel currently hands ResourcePolicyStr.chkboxPrimary_text and chkboxPrimaryMirror_text straight to setText. These strings are probably parameterised templates that expect a resource type, since elsewhere in the console the same kind of string is passed through Util.formatMessage with a tab as the separator. The panel already has policyType, so the missing piece is turning that type into display text and substituting it.

I'll call Util.formatMessage(template, XmlUtil.resourceTypeToString(policyType), "\t") for both checkboxes. That follows the convention used across the console, for example the mirror wizard titles and the task messages, and needs imports of Util and XmlUtil. I prefer this to building the label by string concatenation, which would break the translated templates. I'm assuming resourceTypeToString copes with every policyType value this panel receives. Whether it returns something sensible for an unexpected type still needs a look, because an empty or null result would leave a gap in the label. If a template had more than one placeholder, a single argument would leave the rest unfilled. The surrounding layout, fonts and colours do not change.

A test should build the panel for at least two policy types and check that each checkbox label contains the matching type name and no leftover placeholder token. The resource strings themselves probably need checking to confirm that both templates take exactly one argument.